Undoing a refactoring that updates an OPL launch configuration does not restore it. After the undo, the configuration's run-configuration name and element identifier still hold the refactored values. The undo change is also built on the unsaved working copy rather than the saved configuration. Undo should return both attributes, and the launch configuration name, to their values from before the change.

Right now perform sets "opl.debugModel.ATTR_RUN_CONFIG" to _newElementName. It sets "opl.debugModel.ATTR_ELEMENT_ID" to the result of getNewElementIdentifier(_oldElementId, _newElementName) and saves. It then returns an undo change built from wc, _oldLaunchConfigName, _newElementName and _oldElementId. So the undo reuses the forward values and does nothing useful for the attributes. It also points at the working copy, even though doSave's result has already replaced _config.

Before overwriting, I'll read the current run-config attribute with a null default. I'll keep the computed identifier in a local so it is stored and handed to the undo without being computed twice. The undo gets _config, _oldLaunchConfigName, the new identifier and the old element name. Performing the undo then derives its identifier from the current memento and targets the previous name. I still need to check that the constructor's parameter order takes these two values in these positions, since its parameter names are unclear to me. If the attribute was never set, the old name is null, and the undo must cope with that. A test should run perform and then the returned undo. It should assert that the name and both attributes match their values from before perform, and that the undo's modified element is the saved configuration, not the working copy.